Scenes currently have no way to make Grandma knit on the bench while the cat plays with the clew and then return to her normal routine. They also cannot place her at her start spot by the house entrance. Scripted scenes need both so they can show her doing these things.

GrandmaActor already exposes scene-facing entry points such as the milking one. That one sets the task, records the activity, and runs a wrapped step script before calling startGrandmaRoutine. There is nothing equivalent for the clew scene, where she knits while the cat plays with the yarn. The knitting behaviour itself lives in GrandmaKnittingScript, so I only need a thin wrapper. I create the script, pass it the scene's flags (a flag of 1 means she is already seated on the bench), and use goThenRun so she walks there first if needed. Afterwards she resumes startGrandmaRoutine, the same way milking hands control back. For placement, placeAtEntrance already does the work. I want a clearly named public entry for scenes, placeAtStart, rather than having scenes rely on that method name directly.

The scene base is also gaining landscape() and season accessors, probably for the same scene scripts. A test should confirm that, with the seated flag, the script starts without walking. After knitting finishes, her routine should restart. After placeAtStart she should stand at the entrance.